The form binding class for the two-field form with an action button does not line up with the data binding and lifecycle libraries. It refers to an error-map type and LiveData accessors by short names that are unclear (`r`, `C`, `q`). It casts the included error-messages layout to a binding type that no longer matches the layout. Its click entry point does not use the method name the click listener interface dispatches to. The class should use the libraries' real API and the current include binding, so it compiles and typed text, button state, errors and clicks keep working.

Right now the class imports a type called `r` from the databinding package and uses it in three places. It is the cast target in `onFieldChange` slot 0, the type of the local `errorMapGet` in `executeBindings`, and the parameter type of `onChangeErrorMap`. The two inverse-binding listeners write the edited text back with `C(...)` on the `MutableLiveData` from `getFirstText()` and `getSecondText()`. `executeBindings` reads the two texts and the action-enabled flag with `q()`. What those short names mean is unclear, and the surrounding code plainly treats them as an observable map, a value setter and a value getter. The included error-messages layout is cast to `ErrorMessagesBinding` from `bindings[7]`. The click entry point is a public `onClick(int, View)`.

The problem is that these names do not match what the rest of the project and the libraries expect. The error map is registered and watched as an observable map, so `ObservableMap` is the type it should be. LiveData's public read and write methods are `getValue()` and `setValue()`. The listener this class implements through `ClickHandler.L…` probably dispatches to `_internalCallbackOnClick(int, View)`, which is the name data binding's generated click listeners call. If that is right, a method called `onClick` is never reached through the interface and does not satisfy it. That needs a quick look at the interface declaration. The include now needs to be typed as `MapTextBinding`, which is what the layout inflates into.

I am renaming in place instead of adding small wrappers or aliases that map `q` to `getValue`. Wrappers would keep the unclear names alive and give readers a second layer to decode. The behaviour I want is exactly the library's, so calling the library directly is simpler. I am also leaving the registration order and dirty-flag arithmetic alone. The comments tie each slot to a specific bit. Slot 0 is the error map, slot 1 is the second text and slot 2 is the first text. The action-enabled LiveData registers in slot 3. Touching any of that would risk listeners waking the wrong expressions.

A few edge cases need to keep behaving. A null view model must still make the inverse listeners and the click handler do nothing. A null LiveData must leave the local values at their defaults. When the action-enabled value is null, it must still unbox to false, so the button stays disabled until a value exists. `onChangeErrorMap` must still mark the group dirty and return true only for fieldId 0, and return false otherwise. None of these conditions change. Only the types and method names they run through change.

The same mismatch appears in the sibling bindings, and they need the same treatment. TripleActionBinding, ErrorFormBinding and MailRegisterBinding carry the identical `r` import and the `C`/`q` calls, along with the old include type. MailRegisterBinding also moves its menu headers to `TitleIconBinding`. ErrorFormBinding has a comment naming the include type that should follow the rename. I also need to confirm that the included layout really generates `MapTextBinding`, and that its variables, such as the error list for each card, are still set the same way from `executeBindings`.

A test should pin down three things. Typing into either EditText stores the text in the view model's first or second text LiveData. Changing those LiveData values, or the action-enabled value, updates the fields and the button's enabled state, and a null enabled value leaves the button disabled. Clicking the action button reaches the view model when one is set and is a no-op when it is not. A further check is that mutating the error map re-binds the error-messages include.